The public methods in LocalDataManager each carry a numbered banner comment ("1. Load Agencies", "2. Load Infos", and so on) that only repeats the method name. The numbering implies an order or a fixed count that means nothing, and it goes stale as methods are added or moved. Drop these redundant labels so the class reads cleanly, with no change in behaviour.

LocalDataManager exposes loadAgencies, loadInfos, loadQuotationCarItems, saveQuotationCarItems, loadTestDriveCarItems and saveTestDriveCarItems, and each has a numbered one-line comment above it that restates its name. These comments add nothing a reader can't get from the signature and the DebugLog.d tag call inside. The numbering is a liability: it suggests a sequence that callers must follow, and anyone inserting a method has to renumber or leave the list out of step. The comments that actually carry information sit inside the method bodies. They say agencies are read from the assets "data/" folder rather than private storage, that loading quotation items fails through openFileInput when nothing has been saved yet, and that loading test-drive items throws if no list exists. I keep those.

I'm deleting only the numbered labels rather than turning them into Javadoc. Rewriting them as documentation would still just echo the method names, and the useful notes are already in the bodies. This is a comment-only edit to this one file, so the compiled behaviour is unchanged and no call sites need touching. There is no meaningful test beyond the existing build still compiling. Any tests that already cover loading and saving should pass as before.